Several places that launch intents use the generic local name `intent1`. That covers the Bluetooth-enable prompts in InventaSdk and in BluetoothReceiver, the foreground-service starts in BluetoothReceiver, and the dialog launch in P2PNotificationForegroundService. The name says nothing about what each intent is for, so readers have to trace every call to tell a Bluetooth enable request from a service start. The variables should carry descriptive names that state their purpose. Behaviour must stay exactly as it is.

In InventaSdk there are two branches that check `BluetoothAdapter.getDefaultAdapter().isEnabled()`. When Bluetooth is off, each sets the "START_ADVERTISING" preference, builds an `Intent` for `BluetoothAdapter.ACTION_REQUEST_ENABLE`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `InventaSdk.getContext()`. In the second branch it then returns without starting the service. Both use the name `intent1`. BluetoothReceiver uses the same name for enable requests and for `P2PNotificationForegroundService` start intents, sometimes in nearby branches, and that is where the name causes confusion. I'll rename by role. Enable requests become `enableIntent`, service intents become `serviceIntent`, and the `P2PDialogActivity` launch in the service's ACTION_STOP case becomes `dialogIntent`. A role-based name is clearer than a numbered suffix.

Pulling the repeated enable-request block into a shared helper is tempting, but it would change structure and is beyond a naming cleanup. I'm keeping it purely local. Every variable is block-scoped, so there is no risk of shadowing or collision, and the existing comments and flags stay untouched. Nothing here needs a new test. Compilation plus any existing tests covering these code paths should be enough. A reviewer only needs to confirm that each renamed variable is used consistently through its own `setFlags`/`setAction` and start call.